The feed's referral post screen needs its own view model. It must load the user's CV answer, upload a new CV, save the answer and post the ad. Screens get their view models from the Dagger-backed factory, so that factory has to be able to supply this one too.

ViewModelsModule contributes each view model into a multibound map keyed by @ViewModelKey. I assume the factory looks up the requested class there. It currently has entries for the job screens, employer detail and NotificationViewModel, but none for FeedViewModel. Its constructor is annotated @Inject and takes ApiService and BaseApplication. Without a map entry, asking the factory for it would probably fail at runtime, since the factory likely throws on an unknown class. I'll confirm that against the factory code.

The fix follows the existing pattern: an abstract @Binds @IntoMap method keyed by FeedViewModel.class, plus the import. I'm not building a separate factory or constructing it by hand in the fragment, because that would bypass injection of ApiService and the application. Both of those need to be bound in the graph, and I still have to check that. The feed fragment will also need to get the model through the injected factory. A test should check that the factory returns a FeedViewModel instance for that class.